The app bootstrapper knows how to try a step once, retry it with growing backoff, and let callers wait on a completion signal, but nothing actually runs the bootstrap steps. The splash screen therefore has no real start-up work behind it, and it cannot tell the user what is happening. I want the steps to run once, in their listed order, each retried until it recovers or gives up, with the signal completing after the last one ends. Each step's progress (attempts so far, last failure, whether it has ended) should be observable, so the splash can show which step is working and why it is retrying.

Today `AppBootstrapper` holds `steps`, a `scope` on a `SupervisorJob` with `Dispatchers.Default`, and `signal`, a one-shot deferred. `attemptOnce` turns one call of a step's action into true or false, treating a thrown exception other than cancellation as failure, and `runWithRetries` repeats it after backoff delays. `awaitWithTimeout` waits on `signal`, but nothing here completes it. I am adding a `start` that launches one coroutine in `scope`. It walks `steps` in order, calls `attemptOnce` and falls back to `runWithRetries` on failure, marks the step ended either way, and completes `signal` after the loop. A second call returns early on a started flag, which this class needs as a field.

`attemptOnce` and `runWithRetries` reduce everything to a boolean and drop the failure, so I won't change their signatures. Instead I wrap each step in a new `BootstrapStep` with the same name, whose action goes through `track`. `track` bumps the attempt count before calling the real action. If the action throws, it records the throwable and rethrows it, so the existing helpers still count it as a failure. A `CancellationException` is rethrown without being recorded. A returned `LoadFailure` records its `error`, and any other result clears the error. That way a later success stops showing a stale failure.

The states live in a `MutableStateFlow` of `BootstrapStepState`, one per step, and are exposed read-only as `progress`. `report` updates an entry by matching the step's name, so two steps sharing a name would update together, and names probably need to be unique. A step that gives up is still marked ended and the sequence goes on. The splash assumes five attempts in total, so I should check that this matches what `runWithRetries` and the config actually do. The splash store now takes `progress` as its state. Tests should pin down:
- the step order;
- the attempt counts across `attemptOnce` and the retries;
- that the error comes both from a `LoadFailure` and from a thrown exception, and is cleared on success;
- that `ended` is set even after giving up;
- that `signal` completes only after the last step;
- that a repeated `start` does nothing.